The chat media viewer (J62) does not work. When someone taps a photo or video in a group conversation, the full-screen media screen is supposed to open with the group's name and avatar in the header. It should list all of the group's media so the user can swipe through them, play videos, and share the message's deep link. Right now the screen cannot be used, because it is wired to classes, bindings and view-model members the app does not provide. It needs to work again with the app's real chat client, layout binding, view model and player, so that tapped media actually opens.

The activity inflates a binding class and calls a chat-client entry point, a toast helper, analytics and guided-UI helpers, and a permission contract. These names do not match what the project provides. The layout binding for activity_chat_media is `ChannelInfoLayoutBinding`. Its views are `avatarView`, `mediaRecyclerView`, `ivSwipeGif` and a header frame, and it has a `channel` variable with a `setChannel` setter. The screen also reads view-model LiveData named `sharedMessage` and `channelMedia`, but the view model exposes `previewState` and `attachmentsResult`. A few calls use unclear short names (`d0()`, `d1()`, `.B(...)`). Their use shows they mean a pager snap helper, the first visible position, and a Glide placeholder. So the job is to point every reference at the real API and keep the screen's behaviour.

There is one real logic slip in onCreate. `splitCid(channelId)` yields a type and an id, but the code keeps only the type and passes the whole cid to `channelStore().channel(...)`. That lookup probably never finds the channel, and the `!!` that follows would then throw. I'll destructure the pair and pass the id. The header visibility and Glide avatar load then target `profileImageLayout` and `avatarView`, and the channel model goes in through `setChannel`.

For sharing, the view model posts to `previewState` as a `Resource2`. That is a `Success` carrying a `MessageDeepLink`, or a `Failure` with a message. The observer should act only on `Success` and destructure its data into message and deep link before calling `handleMessageDeeplink`. Loading is already handled through `isLoading`, so I won't add a second spinner. The media list works the same way: `attachmentsResult` is observed for `Success`. The screen seeds it with `Resource2.Loading()` before launching `fetchChannelMedia`. The existing rules stay: index clamping, the swipe analytics threshold of more than 100 px, and releasing the player only when the settled position changes.

For playback, I could keep the current `ExoPlayer.Builder(context, renderers, mediaSourceFactory)` form. It doesn't fit the ExoPlayer artifacts this module builds against. Their form is `SimpleExoPlayer.Builder(this, renderersFactory).setMediaSourceFactory(...)`, with `DefaultDataSourceFactory`. The extractors factory is `DefaultExtractorsFactory.INSTANCE` rather than a bare object reference. The permission launcher stays a field initializer, but uses `ActivityResultContracts.RequestPermission()`.

Other call sites have to follow. The intent factory becomes `createIntentWithDefaults` on a companion named `Launcher`. Whatever builds the intent from the conversation probably needs updating, and I still need to look at those callers. Analytics and tracking calls change to `AnalyticsLogger3.instance.launchEvent`, `trackSwipeAction` and `trackPageLeaving`. Guided-UI calls move to `NudgeTracker` and `NudgeType`, and the handshake is read via `HandshakeConfig.handshake`. The group name for analytics now comes from `binding.channel?.channelName`. The binding needs the `profileImageLayout` field and a static `inflate`. The view model needs `isLoading`, `fetchChannelMedia`, `shareMessage` and `downloadAttachment`, because the activity calls them.

A test should drive the whole flow through Robolectric. It creates a group with an image message and a video message, with a `message_deeplink` in the video message's extra data. It then launches the activity with the intent the conversation would build for the tapped video. It should pin down four things. The header shows the group's name. The recycler holds both attachments, scrolled to the tapped one. The video gets a player. Sharing emits the stored deep link. A cid-based lookup regression would show up as a crash in onCreate, so reaching the header already covers the split-cid fix.